When a delivery shipping option is chosen on the attributes screen, the entry placed in the selected attribute list is later overwritten with localised display text. The attribute list should keep the original option id, so that what gets submitted stays correct.

Right now the click handler puts the very `selectedShipping` object into `selectedAttributesResult.getSelectedAttributes()`, provided `AttributeUtils.isCapiDeliveryAttribute(selectedShipping)` holds and its `value` is non-null. Later, when the result data is built, `localisedShippingText(selectedShipping)` replaces the value in place before the object goes into the `SELECTED_SHIPPING` extra. The comment there already says this can be the same object the handler added. Because both entries share that reference, the attribute in the list ends up holding the localised text rather than the option id.

The fix is to add a separate copy to the attribute list with `createNewShippingAttribute()` and leave `selectedShipping` alone, since the `SELECTED_SHIPPING` extra is supposed to carry the localised text. I also need to update the comment to say the copy keeps the id. I still have to check that `createNewShippingAttribute()` really copies the current id from `selectedShipping` and does not share any mutable state with it. A test should pick a delivery option, build the result, and check two things: the attribute list entry still holds the raw id, and the shipping extra holds the localised text.